AgentSheetContent and the other composable content classes in app.trade.ui implement a two-argument callable interface, s2.e_2, whose call method is named j. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should conform to that standard type so they can be passed wherever such a lambda is expected.

AgentSheetContent implements s2.e_2 and overrides j(composerArg, changed). The body casts the first argument to L.o_2 and checks the low two bits of changed, per its comment. Its shape is exactly a two-argument function, but it is typed against an interface whose name and method name are unclear. Anything wanting a kotlin.jvm.functions.Function2 would need an adapter. The fix is to implement Function2 directly and rename j to invoke. Keeping s2.e_2 and adding a bridge would leave two parallel entry points. The body stays as it is: same casts, same skip check, same return.

The same switch applies to the sibling classes ContentLambda, TabLabelContent, OrderFormContent, OrderEntryContent, ExplorePageContent, OrderBookPanel, ComposeLambda, LabeledValueContent and ConfirmLambda. Every call site that invokes j on these objects probably also needs to call invoke. Whether any code still depends on s2.e_2 needs a look. A test should invoke an AgentSheetContent through a Function2 reference and check that the skip behaviour for changed values whose low bits equal 2 is unchanged.